The alert callbacks wired up in MainActivity have numbered names such as InitAppAction1, InitAppAction3, InitAppAction5, ToggleAction1, ToggleAction2, ToggleAction5 and ToggleAction7. The line-name click listener is called LayoutInitClickListener. None of these names say which alert or button they belong to, so anyone reading onInfo, toggle or the layout setup has to open each declaration to learn its role. I want each of these to carry a name that states the alert and the button it serves. App behaviour must stay exactly as it is today.

MainActivity passes these callbacks to build_alert. In onInfo, InitAppAction1 is the cancel button of the server-busy alert. InitAppAction3 is the "以后再说" button of the membership-expired alert. InitAppAction5 is the "以后再说" button of the new-version alert. In the toggle path, ToggleAction1 and ToggleAction2 are the two buttons of the "请先选择线路" alert. ToggleAction7 is the cancel button of the invalid-config alert, and ToggleAction5 is the cancel button of the VPN-permission alert. Each of these objects is an empty function whose invoke has no effect and only fills a required callback slot. The numbering has gaps, and it is unclear what the numbers meant. Their doc comments say only "used by toggle" or "used during app initialization". The listener on lineName is LayoutInitClickListener, which is equally vague because it only handles the line row.

The fix is a pure rename: alert plus button, for example InitAppBusyCancelAction, InitAppRenewCancelAction, InitAppUpdateCancelAction, ToggleNoLineCancelAction, ToggleNoLineSureAction, ToggleInvalidConfigCancelAction, TogglePermissionCancelAction and LayoutInitLineListener. I also rewrite each doc comment to name its alert. I considered merging all the no-op objects into one shared empty callback, which the identical bodies suggest. That would lose the link between a slot and its alert, and it would change structure instead of just clarifying it. I keep separate objects.

Every body is a no-op, so it does not matter which old declaration ends up carrying which new name. Behaviour at each call site stays identical. The confirm button of the no-line alert still does nothing after the rename. That is outside the scope of a naming cleanup and probably deserves its own look.

Beyond MainActivity, each declaration's own file has to be renamed. LayoutInitToggleAction takes the listener as a constructor parameter, so its type changes to LayoutInitLineListener. Inside the listener, the disconnect alert's first callback becomes LayoutInitDisconnectCancelAction. That object's declaration, and any other references to the old names, still need checking across the project so nothing dangles. No new behaviour needs testing. A build that compiles confirms no stale references remain. A check on the alert flows should show the same buttons doing the same things as before.